When a user adds an account through the REST login flow, polling for new mail is not set up until the app is next started. A newly added account that polls should start checking for new mail right after login, without needing an app restart.

After a new account is created, the controller calls doAdditionalServiceCalls, refreshes its folders through refreshFolders and calls setupPush. Nothing in that sequence schedules polling. From the old comment in NewMailNotificationTest, the poll is probably started only at app start, in MailApplication.schedulePollIfNecessary. A fresh login therefore leaves the account unpolled until the next launch. I will call ReschedulePollJob.schedule() at the end of the setup sequence, after setupPush. That job works out whether and how to schedule PollJob, so the controller does not have to check the account's poll settings itself.

Two tests need updating. NewMailNotificationTest no longer calls ReschedulePollJob.schedule() itself. It should rely on the login having queued the job, then run the ReschedulePollJob and PollJob tags. SettingsTest checks that changing the check frequency schedules the job. It now has to wait for the job the login queued, then cancel everything under ReschedulePollJob.TAG, so that its own wait only sees the schedule made by the settings change.